Under Robolectric, the Yum Sing offers cannot be updated. YSDataStorage copies and replaces its database in the app's data folder, and it takes that folder to be where it sits on a device, under Environment.getDataDirectory()/data/<package>. Robolectric keeps the application's data in a separate directory, so the update writes somewhere the app never reads from. An end-to-end test should be able to accept the update prompt, see the renamed category, and then go through categories, coupon details, the coupon download and the introduction, just as on a phone.

AppDriver.start currently sets StorageManager.DOWNLOAD_PREFIX to the test server and launches MainActivity through its launcher intent. Nothing lines up the device-style data path with the one Robolectric gives the application. The new Yum Sing test accepts the update dialog and waits for "The Yum Sing offers are up to date". It then expects the categories "Introduction", "Dining and bars" and "Shopping". That can only pass if the replaced database sits where the app later opens it.

I'd rather not change YSDataStorage to ask the Context for its data directory. The driver should exercise the app as it ships, so I adapt the environment instead. In AppDriver I build the device path from Environment.getDataDirectory(), "data" and RuntimeEnvironment.getApplication().getPackageName(). I create its parent folders and make the path a symbolic link to getApplication().getDataDir(). Copying files across would not work, because the database is replaced at run time and a copy would go stale. A link keeps both paths pointing at the same place. Each test gets a fresh application, and the link may already exist from an earlier test pointing at an old folder. So I delete it with deleteIfExists before creating it again. If a non-empty real directory is already there, that delete would fail, and that failure is the right signal. Symbolic links may also be unavailable on some hosts, which is worth keeping in mind.

Because Files calls throw checked exceptions, start and startAt now declare throws Exception. Callers in existing tests probably need their own throws clauses looked at. I call the linking step before the activity launches, so the app never sees the unlinked path. The test itself should cover the whole update-then-browse flow, and it should show the new category names.